The social view reads its tint from the styled attributes by a hard-coded position, 0, not by the socialTint attribute's own index. That reading breaks silently if the styleable gains or reorders attributes. It also carries a null check on the obtained array that appears to be dead code. The tint should be read reliably from the socialTint attribute.

Right now, when attrs is non-null, init obtains the SocialView styleable array and checks it for null. If it is non-null, it reads the color at literal index 0 into tintColor and then recycles the array. Index 0 only lines up with socialTint as long as socialTint stays the first entry of the styleable. Any new attribute that sorts or is declared ahead of it would make the view quietly read the wrong value. The null check looks like it can never fail, since obtaining a styled-attributes array probably never returns null. I still want to confirm what the obtain helper's return type is.

I'll pass R.styleable.SocialView_socialTint to readColor, which is the generated index constant for socialTint. Then I'll drop the null guard and keep the recycle call straight after the read. The no-attrs path stays as it is, with no tint applied. A test should inflate the view from XML with socialTint set and assert that tintColor matches.